When chat history is loaded from the local store before the current robot has arrived, each message that carried a robot loses it, because its robot is replaced by a null one. Those rows stop rendering as robot messages. A stored robot should be kept until a current robot is available.

In ChatMessageBox, both loops over messages from messageDao replace msg.sysRobot with the box's current robot whenever the message had one. The existing comment even admits the current robot may still be null. In that case the loop sets sysRobot to null on every stored robot message. Code elsewhere tests sysRobot != null, so those rows quietly turn into ordinary messages. I could make the current robot non-null earlier, but its arrival timing is not mine to control here. The simpler fix is to do the swap only when robot is non-null and otherwise keep the robot that was deserialized with the message.

Both loops need the same guard, since the two query paths share the pattern. I'll also reword the comment so it says the swap happens once the current robot has arrived. Messages without a robot stay untouched either way. A test should load stored robot messages while robot is null and check that sysRobot stays non-null, then load them again after a robot is set and check that they hold the current instance.